The receipt table writer no longer builds: its static helpers for sale items, payments and document numbers call record accessors and formatting code that now report data-access failures as the checked DataException2, and nothing in those helpers declares it. I want these helpers to pass that failure on to their callers, not to swallow it or hide it in another type. Receipt and document-key output must stay exactly the same. This matters because the wider project is being moved to explicit checked exceptions, and this file has to compile with that work.

Today fillSaleItems and fillPayments walk DataRecordList entries and read fields from each DataRecord. formatDocumentNumber reads "posid" and "SystemNumber" with getInteger and passes them to formatDocumentKey, which pads each part with padLeft. None of these declares any checked exception. The accessors they rely on, and probably something reached from padLeft, now throw DataException2, so the compiler rejects the file. The other files in this effort also widen throws clauses, though LotQueries changes its return and record types and a call name as well.

I could catch DataException2 inside each helper and rethrow it unchecked, or log it and fall back to zero or an empty string. A fallback would quietly write wrong receipt rows or a malformed document key such as "Z:0000 …", which is worse than failing. Wrapping would also cut against the project-wide move toward declared exceptions. So I add throws DataException2 to all five methods. formatDocumentKey needs it because it calls padLeft, and formatDocumentNumber needs it because it calls both getInteger and formatDocumentKey. I still need to check that DataException2 is imported here, and that every caller of these public statics either handles it or declares it too. That will spread into the code that writes receipts.

Behaviour must not move. A test should pin the documented example: shop 5, cashbox 2 and document 31 give "Z:0005 P:000000000002 P2:000000000031". It should also confirm that padLeft returns values already at or over the length unchanged and never cuts them. Another case should make a record accessor fail and check that the caller of formatDocumentNumber gets DataException2 and not a default value.